When a trade session is taken over elsewhere, the relogin notice (module status -9996) reaches only whichever page handler gets the message, so the user may see nothing. This is worst when the app returns to the foreground. The notice should show once on the page in front, with its message and a 确定 button, even if several handlers receive it.

Today the base activity only has processPopWindow, which builds a plain AlertDialog from jData key "2". Nothing shows the -9996 status to the user unless a page handles it itself. The other side of this work makes PbHandler check for -9996 before normal dispatch. It takes the front activity from PbActivityStack and, if that is a PbBaseActivity, passes jData's "jyReconnectErrMsg". Every PbHandler may see the same status, so the activity has to hold a single alert and not stack them.

I keep an mReloginAlert field on PbBaseActivity. I build a new PbAlertDialog with the message and a 确定 positive button only when there is none yet or the old one is no longer showing. Reusing processPopWindow does not fit, because it reads a different key and creates a new dialog on every call. The test should put a trade detail page in front and take the session over from a second login. It then cycles the page through pause, stop, restart and resume, and waits for connect state 1707. It asserts exactly one showing dialog with 账号连接出错，请重新登录 and a visible 确定.